In the beauty dialog of the live screen, the two tab labels are held in local variables whose names point the wrong way. The view with id tv_beauty is called `filter`, and the view with id tv_filter is called `style`. The same misleading names run through the tab click listener and the static helper it calls. Anyone changing the tab colours or click behaviour can easily act on the wrong label. The variables should carry names that match the views they hold, consistently across all three places. The dialog's behaviour must stay exactly the same.

Right now, when the beauty dialog is built in `LivePresenter`, it looks up two TextViews for the tabs. The view from `R.id.tv_beauty` goes into a local named `filter`, and the view from `R.id.tv_filter` goes into a local named `style`. Everything after that uses those names. The opening branch checks `pusherBeautyKit.isBeauty_filter()` and colours one label `color_FF5741` and the other white. It attaches a `BeautyTabClickListener` to `filter`, which is the beauty tab, and a lambda to `style`, which is the filter tab. So the click handler on the variable called "filter" actually switches to beauty mode, and the one on "style" switches to filter mode.

The code does the right thing at runtime. The trouble is only readability, but it is the kind that invites real bugs. A line like `filter.setTextColor(... color_FF5741)` in the non-filter branch reads as "highlight the filter tab" when it highlights the beauty tab. The only way to be sure is to check the `findViewById` calls each time. The names probably went wrong at some point when the ids and the locals drifted apart.

I could rename only the locals in the dialog-building method. That would leave `select_beauty_tab` and `BeautyTabClickListener` with the old `filter`/`style` parameter and field names, so the confusion would simply move next door. Renaming to "beauty" and "filter" while keeping the backwards locals is not an option either, because `filter` would then mean a different view in different places. I will rename to match the view ids exactly, `tv_beauty` and `tv_filter`. That leaves no ambiguity, though it differs from how the other locals in this method are named, such as `tv_smooth_text` becoming `smooth_text`.

The rename needs to cover several places. In this file that means the two declarations, both colour branches of the opening state, the `setOnClickListener` calls, the body of the filter-tab lambda, and the parameters and body of `select_beauty_tab`. In `BeautyTabClickListener` it means the two fields, the constructor parameters and assignments, and the arguments passed from `onClick` to `LivePresenter.select_beauty_tab`.

I have to keep the argument order unchanged everywhere: presenter first, then the beauty-tab view, then the filter-tab view. It is easy to swap them by accident while renaming. The type system would not catch that, since both are TextViews, and the colours would quietly invert. For each call I will check that the old first TextView argument is now `tv_beauty` and the old second is now `tv_filter`. I also need to confirm that no other caller of `select_beauty_tab` or of the listener's constructor exists elsewhere in the project. Positional arguments would stay correct either way, but I want the names to match wherever they appear.

This is a pure rename, so a test should show no change in behaviour. Open the dialog with `isBeauty_filter()` false: the beauty label should be `color_FF5741`, the filter label white, `ll_beauty` visible and the RecyclerView gone. Tap the filter tab: the colours should swap, the RecyclerView should show, and the level text should reflect `getFilter_level().get(getFilter_style())`. Tap the beauty tab: the state should return, `setBeauty_filter(false)` should be stored, and reopening the dialog should land on the beauty tab. A quick manual check of both opening states would do if no UI test exists.